When the server refuses a request, for example FindConversation for a contact that does not exist, the callback reports the failure but its onFinally never runs. Callers that use onFinally to hide a loading indicator or release state stay stuck after any refused request. The wanted behaviour is that every callback finishes with onFinally exactly once, after setData or after onFailure, on every path. A test should also show that a refused request delivers its server message to onFailure and then finishes.

In SCNetCallBack, the response handler tries setData, catches exceptions into onFailure, and then calls onFinally as a plain statement after the try/catch. The comment next to that call says outright that the early returns above it skip it. So onFinally runs only after setData or after a caught exception. A refused or failed response returns before reaching it, and callers that clean up in onFinally never get the signal.

The fix I want is to move onFinally into a finally block on that same try. Every exit then passes through it, the early returns included, and the comment becomes a note saying exactly that. I could instead add an onFinally call before each early return, but that repeats itself and breaks again the next time someone adds a return. The finally block makes it a structural guarantee. One edge case needs care: an exception thrown inside onFailure or setData now still reaches onFinally. That seems right. I still need to check whether any subclass overrides onFinally and assumes it runs only on success. Those overrides probably need a look.

In DataLayerNetTest I'll add a test that logs in through StandIn and calls FindConversation against "nobody". It records each callback in a list and waits until "finally" appears. It then asserts the exact sequence: a failure carrying the server's message 联系对象不存在, then finally. That pins down three things at once: setData is not called, onFailure gets the server text, and onFinally runs exactly once after it. The class doc comment should also mention the refused-request case.